The loyalty status message templates pass raw integer literals to getString for their header, title, description and button texts. These numbers only match the generated resource IDs of one particular build. Any change to the resource table, such as adding a string or changing a library, can silently shift them, so the widget could show the wrong text or crash on a missing resource. The header, titles, descriptions and the claim-rewards button text should refer to their string resources by name. The same kind of literal lookup in other screens needs the same treatment.

Today each case of LoyaltyProductsStatusMessageTemplate builds a LoyaltyProductsStatusMessageWidgetContext whose lambdas call getString with hard-coded integers. The shared header uses the same number in all four cases. MemberQualifying gets its title from the title lambda it is given, and only its header and description are literals. MemberNonQualifying, NonMemberQualifying and NonMemberNonQualifying use literals for title and description. NonMemberQualifying also uses a literal for its button text. These integers are aapt-generated IDs baked in as constants. The compiler can't check them and nothing ties them to the resource table, so any resource reshuffle breaks them without any warning.

The fix is to import the app's R class (com.vallerel.R) and reference each string by name. Examples are R.string.loyalty_status_header, the member and non-member qualifying and non-qualifying title and description entries, and R.string.claim_rewards. One option would be to keep the numbers and add a comment explaining what they point to. That still leaves them fragile, so symbolic references are the better fix: they resolve correctly in every build and fail at compile time if a resource is renamed. I have to make sure each name maps to the string the number currently resolves to, especially the paired title and description entries, which sit next to each other numerically and are easy to swap. The structure of each case stays as it is. MemberQualifying's title still comes from its parameter, showButton stays false except for NonMemberQualifying, and the empty buttonText lambdas stay unchanged.

The same pattern appears across the codebase: the cart upsell delegate, the saved-payment delete dialog, call-store permission, the loyalty micro-widget templates, the hotspot screens, the notification builder (including a drawable ID), and the pizza upsell dialog. Each needs the same replacement and an R import where one is missing. A test should render each template case and check that the header, title, description and button text match the expected named resources.